Pages pull Strings, Widget, Button and ClickListener from several scattered packages. The same concept comes from different places depending on the page, so widgets and text lookups do not line up. This page should use the shared widget and resource types the other pages are moving to.

This page imports Strings from com.app.game.res. It imports Widget from com.gui.widget and Button and ClickListener from com.gui.widget.view. Sibling pages currently reach for equivalents in com.gui.core.widget or com.ui.core.button, and some use a Strings under com.app.play.res. Those are separate types with the same role. Mixing them is probably why widgets built here cannot be passed cleanly to code written against the shared ones. The shared home now is com.app.util.widget for widget classes, and com.engine.game.resource.Strings, a thin subclass of TextTable, for text.

I only need to swap imports. DimPanel and Scene stay on com.gui.widget, because nothing in the shared package replaces them yet. What still needs a look is whether the com.app.util.widget Button and ClickListener expose the same method signatures this page calls. Any mismatch shows up as a compile error, so a full build is the first check. I'd also add a test that the page's button click still reaches its handler.